The full-screen image preview is being brought in line with clearer naming across the app. The image entry's location field now describes a URI rather than a path. The preview screen's controls are now described by what they do: turning slide-to-close on and off, and showing or hiding the bars on tap. The preview pager adapter must follow these names so it still builds and behaves as before.

Today the pager adapter logs and loads each page's image from `images.get(position).filePath`. It strips a leading "file://" before building a File and passing `Uri.fromFile` to the `TouchImageView`. Its touch listener calls `ImagePreviewActivity.setSwipeEnabled(false)` while `imageView.isZoomed()` and `true` otherwise, then returns false so the view's own zoom and click handling still run. A click calls `ImagePreviewActivity.initDragger()`. Those names no longer fit. The image model field is becoming `fileUri`, and the activity's methods become `setSlideEnabled` and `toggleBars`, so the old calls would break the build.

I keep the logic as it is and only swap the references: `fileUri` in both the log line and the load, `setSlideEnabled` in both branches of the zoom check, and `toggleBars` on click. I also reword the comment. Zooming disables sliding the screen away, so panning a zoomed image does not close the preview. The "file://" stripping stays. Whether `fileUri` can ever hold a content URI, which this File-based load would not handle, still needs a look. A test should confirm three things. Each page loads from `fileUri`. A touch while zoomed disables sliding and one while not zoomed re-enables it. A tap reaches `toggleBars`.